The password-reset test in AccountTest only follows the happy path: the user asks for a code by text, the "no code" link appears, and the code is typed straight in. Nobody checks what happens when the text never arrives. On the reset screen, tapping "no code" should let the user ask for the code by mail, fill in an address on the mail screen, send it, and then finish the reset and log in with the new password. This recovery path is what a locked-out user depends on, so it needs test coverage end to end.

Today `resetScreenSetsAPasswordByPhone` signs up a +86 number through `signUp`. It raises error 212 through `HandleErrorHelper.showErrorByCode` and confirms the "set password" dialog. Then it builds `ResetPasswordActivity` from the started intent, requests a code, and asserts that `noCodeView` becomes visible. It never taps `noCodeView`. It fills the captcha, sets "newpass2", submits, and logs in to prove the new password works. So the fallback for a code that never arrives has no coverage on this screen, even though the test already shows the link.

I want to extend this test rather than write a separate one. The setup is the same: a registered account, the 212 redirect, a code request. The only new part is the detour between the code request and typing the code. After the visibility assertion I tap `noCodeView`. That should open a dialog titled with `R.string.home_menu_message`, and I take its negative button to choose mail. That should start `SendMailActivity`, which I build from the reset activity's next started intent. I fill `et_mail` with an address, click `btn_submit`, and wait until the mail activity finishes. Then the test returns to the reset flow as before. I also rename the test so its name says a mailed code is used.

I switch the account to a +44 number and register it directly through the API. I call `getCaptcha` with `NUT_REGISTER_ACCOUNT` and then `register` with the captcha read through `captchaOf("44-7700900123")`, because the `signUp` helper is probably tied to the +86 form it used before. I still need to confirm that the no-code dialog offers the mail choice for this number. If it treats country codes differently, a non-+86 number is probably the relevant case. The country code, phone field, captcha key and final `LoginRequestBody.createWithMobile` call all have to move to +44 together. Otherwise the login check would test a different account from the one that was reset. `EditText` needs importing for the mail field.

The test should pin down four things. The link opens the message dialog. Its negative button leads to `SendMailActivity`. Submitting the address closes that screen. And the reset still completes afterwards, proven by a successful login with "newpass2". Waiting on `mail::isFinishing` is the signal that the send went through before the test moves on. Other tests are also being adjusted: WorkManager now gets a default process name, and one button colour is read by drawing the background. Those changes don't affect this test.